The game classes in package unnamed depend on com.renrolia.games.common.midp20 for Painter, DeviceController and SoundController. That shared library is a dependency we want gone. The wrestling game should build and run on its own, using drawing, vibration and sound types from its own package.

MatchData takes a Painter in load and passes it into the private placePieces. It is only a pass-through here, since the painter goes to the pieces when they are placed. Fighter, PowerMeter, HealthBar, MatchHud and WrestlingCanvas have the same kind of signatures. WrestlingCanvas and MoveController also hold DeviceController and SoundController. The only reason for the import from com.renrolia.games.common.midp20 is those parameter, field and cast types.

I will retype them all to package-local interfaces: SpriteRenderer in place of Painter, HapticDevice in place of DeviceController, and StateCodec in place of SoundController. The game has no other use for the library, so I will not wrap it in an adapter. Once everything is in the same package, the import can simply be deleted. The new types must declare every method the game calls, for example copyRegion, drawRegion, init and setState. WrestlingCanvas still creates the helpers by reflection from classNames, so the classes it names must implement the new types. A test should load a match and draw a frame with the reflected implementations, and it should not throw a ClassCastException.